The shared base activity no longer builds against the current core library. It still calls library entry points by names the library no longer offers: the app-open completion event, the weather background config type, the app context accessor, the native full-ad config fields, the rectangle ad controller setup, the permission bottom sheets, the repository singleton and the runtime permission requester. The base activity should compile again and keep its behaviour: the same ads, permission prompts, remote-config handling and event posts. Every screen in the app inherits from it, so nothing ships until this is fixed.

BaseActivity2 reaches into the core library in many places. It posts a completion event when the app-open ad finishes or cannot be shown. It parses the "weather_bg_resource" remote-config JSON into a config class. It reads the package name through App to build the per-app and open-ad config keys. It sets up a RectAdController, shows the notification and call permission bottom sheets, fetches the repository, and chains runtime permission requests. The library's names for all of these have changed, so each call site has to move to the current name. I want to keep the logic around each call exactly as it is.

Most of the work is renaming. The completion event becomes AppOpenEvent, and I keep the same ("", 4) payload so subscribers still match. The config class is now WeatherBgConfig. The context accessor is App.getAppContext(), and the two derived keys do not change: dots turned into underscores for the per-app key, and the last package segment as the open-ad prefix. Repository.getInstance() replaces instance(). Both bottom sheets are built with newInstance(). The call sheet now exposes its dismiss hook as an onDismiss property, and I still clear callPermissionBottomSheet inside it so the null guard works the next time.

The native full-ad config now exposes plain properties. The enabled check becomes enable == true, in both the preload path and the show path where non-AI requests go through NativeAdHelper. The value written under the helper's pref key comes from adRefreshTime instead of count(). I still need to confirm that this field is the one the helper expects to read back from that key, because a wrong field here changes ad timing without any error.

RectAdController is set up through setters now. setLastTime, setBanner, setModel, setRefreshInterval and setActivity replace the old init/bind/prepare calls, in the same order and with the same values. On resume, attachActivity replaces start. It must be called on both branches: right away when the screen is on, and inside the 200 ms delayed retry that only fires while isResume is still true. The banner AdController keeps its own initTime/bind/prepare/start API, so its calls stay as they are.

Two places need more care than a rename. The open ad used to go through (application as? App)?.showOpenAd, so if the application were not an App, nothing ran and no completion event was posted. Calling AppOpenAdManager.showOpenAd directly removes that silent no-op. The empty-config check and both exception handlers still post the fallback event, so a missing or failing ad cannot leave the splash waiting. The permission chain now uses PermissionRequester.create().permissions(...).callback(...).request(). Its callbacks are onPermissionGranted() and onPermissionDenied(List<String>), and the list is no longer nullable. Both callbacks must still log their event and call runRequirePermission(remainList), so a denial never stops the chain. TutorialPermissionActivity and the new phone permission dialog already use this requester shape, which supports the choice.

A test should first check that the module compiles. Beyond that, it should check that an empty or missing openAdConfig posts AppOpenEvent("", 4). It should check that a denied and a granted notification permission both move on to the next queued item. On resume, attachActivity should run on both the screen-on and the delayed path. Finally, the value stored under the native ad pref key should be the configured refresh time and not some other field.